The commute suggestion code, and many call sites around it, handle optional values through opaque types: bb as the declared type, a_2.a for the empty value, and bv for a present value. Readers cannot tell from these names that the values are optional, and that makes the code hard to follow and review. The return type and the empty and present values should use the standard Guava Optional. What getSuggestion returns in each case should stay as it is today.

getSuggestion currently starts with the shared empty constant a_2.a. It reads the clock once and tests the weekday and time windows. If the morning window matches, it wraps toWork in a new bv; otherwise it checks the evening windows and may wrap toHome instead. A null toWork or toHome throws NullPointerException before any wrapping. The empty value, the wrapper and the declared return type bb all appear to stand for Guava's Optional under unclear names. I will use Optional&lt;ChartState&gt; as the declared return type, Optional.absent() as the initial value and Optional.of for both branches. Optional.of also rejects null, so the explicit null checks now duplicate it, but I am keeping them to avoid any change in behaviour.

The difficult part is consistency. CommuteSuggestionSource probably declares getSuggestion with bb, so the interface signature needs a look and must change in step. Every other place that builds, casts to or stores the old empty constant has to move at the same time: the plan callbacks, the lookup functions, the future completions, and public fields such as TimestampHolder.optionalTimestamp. Otherwise casts or type checks will fail when the types meet. A test should pin down three results: absent outside both windows, Optional.of(toWork) in the morning window on a weekday, and Optional.of(toHome) in the evening window.